The fullscreen ad manager reports playback events (click, close, completion, failed to play, mute, playing, replay, unmute) by sending local broadcasts whose action names are typed out as string literals, and the receiving side has to spell them the same way. A single typo would silently break event delivery to the app. The shared-preferences mode is also given as a bare 0. Each event action should be defined in one shared place and used by both sides, the mode should be written by its name, and the action strings that integrators already receive must not change.

Right now eight listener callbacks in FullscreenManager each make a call to AdManagerBroadcastReceiver.sendLocalBroadcast, passing the activity, the broadcastIdentifier and an action string typed out on the spot: "com.nordelin.action.click", "com.nordelin.action.close", "com.nordelin.action.completion", "com.nordelin.action.failedtoplay", "com.nordelin.action.mute", "com.nordelin.action.playing", "com.nordelin.action.replay" and "com.nordelin.action.unmute". The receiver has to match these exact strings when it filters and dispatches, so the same text lives in at least two places with nothing tying them together. If one side is edited or mistyped, the compiler says nothing and the event never arrives.

The fix is to have the receiver class own the action names as public constants (ACTION_CLICK, ACTION_CLOSE, ACTION_COMPLETION, ACTION_FAILED_TO_PLAY, ACTION_MUTE, ACTION_PLAYING, ACTION_REPLAY, ACTION_UNMUTE) and have the sender refer to them. I'm putting them on AdManagerBroadcastReceiver rather than on FullscreenManager because the receiver is where the intent filter is built and where the matching happens, so the sender depending on it keeps one source of truth. A local private constant in this file would only tidy this file and leave the receiver's copy free to drift. I still need to check that the receiver's filter and its dispatch code use these same constants rather than their own literals; otherwise half the duplication remains.

The constant values have to be exactly the strings in use today, character for character. Apps that register for these actions by string would otherwise stop getting events. That matters most for the irregular one, "com.nordelin.action.failedtoplay", which has no separators, while its constant name ACTION_FAILED_TO_PLAY does. The value must keep the current spelling no matter what the name looks like.

The same clean-up is going through neighbouring code. FullscreenActivity reads its config extra through AdManager.AD_CONFIGURATION_KEY instead of the literal "AD_CONFIGURATION". AdManager.finishInterstitial sends FullscreenActivityBroadcastReceiver.ACTION_FINISH instead of "com.nordelin.action.activity.finish". So this file lines up with the rest. While here, getOrCreateIdentifier passes 0 as the mode to getSharedPreferences for "apvSharedPreferences". I'll write that as Context.MODE_PRIVATE, which has the value 0, so stored identifiers stay readable. That needs an import of android.content.Context.

Behaviour must stay the same. In onClose, the auto-redirect clickThrough still runs before the close broadcast, and finish() still follows it. In onCompletion, the clickThroughOnCompletion check still comes before the completion broadcast. onFailedToPlayAd still broadcasts and then calls finish(). I'm not reordering any of this, and the broadcastIdentifier argument stays as it is.

A test should drive each callback on FullscreenManager and check that the local broadcast carries the expected action string. It should compare against the literal values, not only the constants, so that a changed constant value gets caught. It should also check that a receiver registered through AdManagerBroadcastReceiver gets every one of the eight events for the matching broadcast identifier. A second check should confirm that an identifier already stored under the old mode is read back unchanged by getOrCreateIdentifier, with no new random value created.